The payments module's use cases, analytics and mappers have plain constructors, so Hilt cannot build them. The module's use-case bindings module is installed app-wide but binds nothing. ThreeDS result handling and the payments-enabled check should be injectable through their interfaces, so consumers get them from the graph instead of wiring them by hand.

Today ThreeDSResultHandlerUseCase takes an IThreeDSResultHandlerRepository through an ordinary constructor. Dagger cannot see that constructor, so nothing can inject the class or its interface IThreeDSResultHandlerUseCase. The same holds for PaymentsEnabledUseCase, GetPaymentMethods, the analytics classes and ProcessPaymentViewMapper. I am making each of these constructor-injectable. This is lighter than writing an @Provides method per class in a module, because every dependency is already a constructor parameter. The use case keeps no state and only forwards calls, so it needs no scope. The repository behind it is a @Singleton, so injecting the use case anywhere still goes through one shared intent flow.

The repository also needs an injectable constructor for this to resolve. The interfaces need @Binds entries in UseCaseModuleBinds: IThreeDSResultHandlerUseCase maps to this class, and IPaymentsEnabledUseCase maps to PaymentsEnabledUseCase. I still need to check that IThreeDSResultHandlerRepository has its own binding somewhere. A graph build, or a Hilt test that injects the interface, should confirm the binding compiles. That test should also show two injected use cases see the same intent.